The delayed reset in the loop-pad click listeners handles the first of its three pads differently from the other two. It uses temporary LinearLayout and Drawable locals, which need two extra imports. All three pads should be reset in one consistent style, with no change in behaviour.

Right now the delayed Runnable in the f3_10 click listener first checks owner.isAdded(). It then stores owner.l_f3_loop9 in a LinearLayout local and the btn3_unpress drawable in a Drawable local, and passes both to ViewCompat.setBackground. The next two calls, for l_f3_loop11 and l_f3_loop12, use the fields and getResources().getDrawable directly. The locals add nothing: each is used once. They are the only reason the file imports android.graphics.drawable.Drawable and android.widget.LinearLayout. I will make the first call match the other two and drop those imports. I am not adding a helper that loops over the three layouts, because the sibling listeners are all written as three explicit calls and I want them to keep reading alike.

The same pattern shows up in many sibling listeners, such as the MyLoopPadActivity and other LoopPadActivity variants. Each uses its own field names and its own btn1–btn4 unpress drawable, so each needs the same edit. Behaviour should stay exactly the same: the isAdded guard, the order of the calls and the drawable all remain. A test should check that after the delay all three pads show the unpressed background, and that nothing runs once the fragment is detached.